When an accepted tow request points to a towing company that cannot be loaded, the tow detail screen should still behave sensibly. It should show the network-error toast and the assigned driver's name and contact section, and it should keep the company section hidden. A failed company lookup must not hide who is actually coming. This needs test coverage.

The existing tow detail tests open a request and check the screen. There is also a case for an unknown request id, which leaves the network error view visible. Nothing yet pins down the mixed case, where the tow itself loads and has a driver but its company id refers to nothing the back end knows. I probably need to confirm that the activity loads driver and company independently, so a failed company call does not abort the driver display. This test will guard that behaviour either way.

I build the fixture with existing helpers. I add a member with addMember, add a driver with put("drivers", …), and create an ACCEPTED tow with TowActivityTest.addTow. Then I set company to 9999 and attach the driver id. After opening the activity, I wait for the toast "网络错误，请稍后再试！" through ShadowToast, which needs its import. Waiting on the toast is how I know the failed company request has completed before I assert. I then assert that tow_siji_name reads the driver's name, that tow_contact_group is VISIBLE, and that tow_company_group is GONE.